When the server's reply to a reset-password-by-SMS request is not valid JSON, the change-password-by-phone screen gives the user no result at all. It should show the usual "change failed" message, so the user knows the reset did not go through and can try again.

In ChangePasswordPhoneActivity's background request, a reply that is present gets passed straight to JsonUtil.fromJson as a BaseModel. Only a non-null baseModel posts a what=1 message carrying mErrorCode to resultHandler. If parsing throws, or returns null, nothing is sent, so the screen sits silently. I plan to wrap the parse in a try/catch and treat a null result as a failure, posting a what=1 message with an empty error code. I am reusing the existing result path rather than adding a new message type, on the assumption that the handler shows change_failed for any error code that is not success. That still needs a look, especially for an empty string.

A test in ProfileChangesTest should open the phone reset screen from the profile, fill in the code and both password fields, and click confirm while the backend returns a page that is not JSON (behindLoginPage). It should then assert that the change_failed toast appears.